The faction panel finds the active faction event and the player's end time through a separate helper in the logic package, so schedule lookups are split from the combat-side code that already tracks war stats and portal-lord progress. Event scheduling queries should live together with the other combat event code, so the panel and similar screens use one place for event timing. The panel must behave exactly as it does now: same progress timestamp, and rewards still built when no event is active.

Right now FactionPanel imports FactionEventHelper from the logic package. It calls findActiveFactionEvent twice. The first call is in the rebuild path, using the guild's event id and the user's region. The second is in buildRewards. When an event is found, the panel calls findPlayerEndTime on it to set progress.lastUpdate, and it falls back to 0L when the event is null. Two other dependencies here are already in the combat package: WarStatsTracker, PortalLordProgress. So the schedule lookups live apart from that combat code. I'm moving them into a combat-side EventSchedules class and pointing this panel at it.

I'm keeping the name findActiveFactionEvent, since it still returns a possibly null event. The end-time accessor becomes getPlayerEndTime, because it reads a value off an event the caller already has rather than searching for anything. I could have left FactionEventHelper in place as a thin delegate. But two entry points for the same lookup invite drift, so callers should move over. The old helper's other users elsewhere in the project still need a look and the same update, and the helper should probably be deleted once nothing imports it. The null handling stays with the caller. The panel keeps its own null check before asking for the end time, and buildRewards keeps its existing null guard so the grid still builds.

A test should check that EventSchedules.findActiveFactionEvent returns the same event as before for a given event id and region. It should return null when none matches. getPlayerEndTime should give the same value the old helper did for a known event. At the panel level, a null active event must still produce lastUpdate of 0L and a rewards table without throwing.